The reverse-matching preference key should live with the application module's prefs.PrefKeys, not with the board keys in settings.PrefKeys. Word selection must keep honouring it: back-to-front selections are accepted unless the user turns the setting off, and already-saved choices still apply.

Today TextSelectionListener imports settings.PrefKeys only for REVERSE_MATCHING. It reads the flag from ((SharedPreferences) activity.prefs.sharedPreferences) with a default of true, then matches against viewModel.board. Because the constant now moves to prefs.PrefKeys, the import has to point there, or the listener will not compile. The key string stays "reverse_matching" and the default stays true, so values users have already stored keep working. Both classes are named PrefKeys, so the import decides which REVERSE_MATCHING is meant. The cast to SharedPreferences does not change.

GamePlayActivity now exposes the same preferences object under a second field, preferences, set to prefs in onCreate. I read through that field rather than renaming prefs, because other readers probably still use prefs and renaming would break them. A test should show that a word selected back to front is accepted by default and rejected once the preference is false.